In the video detail search screen, the method that sizes the player takes a boolean parameter simply named `flag`. Readers and callers cannot tell from the name that true means full screen. Please rename it so its meaning is clear at the signature, the Javadoc and the inline comment, with no change in behaviour.

`setVideoParams(KSYMediaPlayer player, boolean flag)` sets the width from the screen width. By default it sets the height to a 16:9 ratio of that width. It always clears `FLAG_FULLSCREEN` on the window first. Then, when the boolean is true, it uses the screen height and adds `FLAG_FULLSCREEN` back. The name `flag` says nothing about what true means. It also clashes in the reader's mind with the window flags handled a few lines below, so the meaning only comes from the Javadoc. I am renaming it to `fullScreen`, which matches the Javadoc's "true全屏的大小".

This is only a rename of the parameter. I update the `@param` tag, the explanatory comment that mentions the parameter, and the `if` condition that reads it. Java parameter names are not part of the method signature, so callers in the file or elsewhere need no change and should still compile. The clear-then-add order of the fullscreen flag and the height math stay exactly as they are. No new test is needed. A quick check that the project builds and that toggling full screen still resizes the player is enough.